The eraser setting panel still depends on the old short-named helper packages for view visibility and eraser widths. Other views are moving to the shared base utilities. This panel needs the same move so the old helpers can go, with width selection behaving exactly as it does now.

Right now EraserSettingLayout imports invisible and visible from ke, and eraserWidths from kh. When a width item is tapped, it hides every marker in widthSelectViewList and calls selectWidth(eraserWidths()[i]). Then it shows the marker at index i. MarkTextView and EditTextLayout are already switching to com.dorrerix.base.utils (inVisible, KeyboardUtil). So this panel is one of the remaining users holding the old packages alive. I'm pointing it at inVisible and visible in base utils, and reading the width from the ERASER_WIDTH_LIST constant in the eraser package rather than calling a function.

The risk is behavioural drift. inVisible must still mean INVISIBLE, not GONE, or the markers would reflow the layout. ERASER_WIDTH_LIST probably needs to hold the same values in the same order as eraserWidths() did, with at least as many entries as widthSelectViewList. Otherwise index i picks the wrong width or goes out of bounds, and the comment should name the new list. A test should tap each item and check two things: that selectWidth receives ERASER_WIDTH_LIST[i], and that only marker i is visible.